ContinuationImpl reads awkwardly. Its release path and getContext() pass values through throwaway locals with unclear names, mElement and mElement2, and use an explicit cast. I want these spots made plain and direct, with behaviour exactly as it is now, so the class is easier to read and review.

When an interceptor wrapped the continuation, the release path does three things in sequence. It copies `this.context` into `mElement`. It fetches the element under `ContinuationInterceptor.Key` into `mElement2`. It then casts that element to `ContinuationInterceptor` and calls `releaseInterceptedContinuation`. Afterwards it sets `intercepted` to `CompletedContinuation.INSTANCE`. `getContext()` likewise copies the field into a local only to return it. The extra names add nothing, and their meaning is unclear.

I'll collapse each case into a single expression. That means calling `releaseInterceptedContinuation` straight on `this.context.get(ContinuationInterceptor.Key)`, and returning `this.context` directly. Dropping the cast only works if `get` is typed by the key and already yields a `ContinuationInterceptor`. That is probably so, but I need to confirm it compiles. The comment says the call throws when no interceptor is present. A null result still fails at the method call, so that edge stays the same. This fits the similar tidying in LambdaImpl, RestrictedContinuationImpl and SignInCallbacksStub.

A test should pin down three things:
- Releasing a wrapped continuation hands it to the context's interceptor exactly once.
- Releasing marks `intercepted` as completed.
- `getContext()` returns the stored context.